In the result table, the column constants used when filling in a file's modified and accessed times are named COL_NAME and COL_PATH. That misdescribes what those columns hold. The names should match the contents so the table-filling code reads correctly and stays easy to maintain.

The class defines column index constants: COL_ITEM at 0, COL_NAME at 1, COL_PATH at 2 and COL_SIZE at 3. In the branch that updates a row, a non-"NA" modified value goes into column COL_NAME and a non-"NA" accessed value goes into COL_PATH. The behaviour is consistent, but anyone reading it would think a timestamp is being written into a name or path column. The cause is only naming. Indexes 1 and 2 apparently hold the modified and accessed times, so I rename the constants to COL_MODIFIED and COL_ACCESSED and keep their values. Changing the call sites to literal indexes would lose the meaning, so renaming is the better fix.

The values stay 1 and 2, so column placement and the "NA" skipping do not change. The constants are public static, so other references to COL_NAME or COL_PATH, in this file or elsewhere, still need a search and an update, or the build will break. A test should check that the modified and accessed values still land in columns 1 and 2, and that "NA" values leave those cells untouched.